ByteArraySlice and its parent class use names that say nothing: the parent is `fp`, the backing array is `t`, and the methods are `c`, `h`, `f`, `g` and a static `d`. Code that reads or subclasses these byte views is hard to follow. Give everything descriptive names while keeping behavior exactly the same.

Today ByteArraySlice extends `fp` and wraps a sub-range of the inherited array `t`. The constructor validates the range through the static `fp.d(offset, offset + length, bytes.length)`. `c(i)` is the bounds-checked accessor: it uses the `((length - (i + 1)) | i) >= 0` trick, which goes negative when i < 0 or i >= length, and throws ArrayIndexOutOfBoundsException otherwise. `h(i)` reads without a check, `f(i, bytes)` copies the first i bytes from `offset` into the target, and `g()` returns the offset. Going by what they do, the names become ByteArrayView, `bytes`, `checkRange`, `byteAt`, `internalByteAt`, `copyPrefixTo` and `getOffset`. In `copyPrefixTo` I rename the parameters to `count` and `target` so the arraycopy reads naturally.

This is a rename only, so the bounds trick, the exception messages and the arraycopy arguments stay as they are. Because these are overrides, the parent class and every other subclass have to be renamed in the same step. Otherwise the @Override annotations will fail to compile. Every caller of `c`, `h`, `f`, `g` or `d` elsewhere also needs to be found and updated. Existing tests for slice access should pass unchanged. It is still worth pinning down that `byteAt` throws for -1 and for `length`, and returns the correct offset byte at 0 and at `length - 1`.